When the user dismisses the app rating sheet without acting on it, the sheet can appear again right away on later occasions, which is nagging. A dismissed sheet should stay hidden until the next scheduled review date, the same way the rating flow already pushes that date forward.

Right now AppRatingSheetViewModel is an empty AndroidViewModel that only holds scheduleInAppReviewDateUseCase as an internal property. Nothing reacts to the user closing the sheet, so the next review date never moves and the sheet is eligible again on the next check. I want an onDismissed entry point that the sheet's dismiss callback can call. I don't want to call the use case directly from the UI. Instead it should go through the existing ScheduleInAppReviewDateAction, which takes the view model, so dismissal reschedules exactly the way the other path does. That action is probably suspending, so I launch it in viewModelScope. That way the work is tied to the view model's lifetime and not to the sheet's composition.

The sheet's UI still needs to call onDismissed on dismiss, and I should confirm it doesn't also fire after a successful rating and schedule twice. A test should dismiss the sheet and check that the review date was rescheduled through the use case.